ChannelRegistry's Route carries its converter as the unclear type j_2 from package v1. That makes the registry hard to read and keeps it from working with Glide's public decoder interface. Routes should accept and expose a standard Glide ResourceDecoder, so registry entries plug into Glide directly.

Right now ChannelRegistry imports v1.j_2, and the nested Route<T, R> keeps a j_2<T, R> converter next to its inputType and outputType. Its constructor takes those three values. The role is plainly decoding a T into an R, which is Glide's ResourceDecoder<T, R>. Nearby registries are being moved the same way: BindingRegistry goes from k_2 to ResourceEncoder, and HandlerSet's Handler2 goes from d_2 to Encoder. So this is one consistent switch to the named Glide types, not a local patch.

I keep the Route shape as it is. The field stays named converter, and the constructor keeps its parameter order. Only the generic type changes, so callers that pass a decoder still compile, as long as their objects really implement ResourceDecoder. Every construction site of Route, and anything that reads converter and calls the old short methods, probably needs a look so it uses the ResourceDecoder method names. A test should register a ResourceDecoder, build a Route with it, and check that the same decoder instance and both class fields come back out.